The pull-to-refresh setup on the agency withdrawable-balance screen builds its refresh listener from a type named `b_2`, whose name is unclear. That listener should be the refresh library's own handler type, in line with the other list screens. This keeps the screen compiling and makes pulling to refresh or to load more work again.

Right now `AgencyCanWithdrawActivity` imports `in.srain.cube.views.ptr.b_2` and hands an anonymous `b_2` to `refreshLayout.setPtrHandler`. It is unclear what that name refers to. The handler that `PtrFrameLayout` expects is `PtrHandler` in the same package, so I will import that and create the anonymous listener from it. I am not adding a wrapper or a local alias for `b_2`, because that would keep an unclear name alive in one screen while the others drop it. The overridden callbacks keep their names, `a` and `b`, each taking a `PtrFrameLayout`. The first one carries the load-more comment, and I am leaving their bodies alone.

I still need to check that `PtrHandler` really declares methods `a` and `b` with those signatures, or the `@Override` annotations will fail. The other refresh screens, such as `CanWithdrawActivity`, `WithdrawListActivity` and `CouponMgrActivity`, get the same swap, and some of them also get other import fixes. I will search the rest of the project for any remaining `b_2` references. To test it, I need the screen to build, and pulling down and pulling up should each trigger the matching callback.